Several items in the mod write a block at the fixed coordinates 100, 100, 100 whenever they are used while their guarding effect is still active. The chest/arm/leg enchanters and the powa/speed toggles place one block there while MOVE_1 lasts. The melon sequence places dirt there while MELON_COLLAPSER lasts. The blazing flamethrower sets air there while Blazing lasts. Players' worlds get modified at a spot unrelated to where they are standing. A repeat use during the lockout should simply do nothing and leave the world untouched.

Each of these procedures branches on whether a marker effect is active. When it is, they call world.m_7731_ with a new BlockPos(100, 100, 100) and flag 3. Depending on the procedure, that writes Blocks.f_50005_, dirt (f_50493_) or air (f_50016_). The position is absolute, so it ignores the entity entirely and probably edits someone's base or terrain. I don't want to move the write to a relative position or to some harmless block, because no write is wanted at all. The intended behaviour is that the lockout just suppresses reapplying. So I empty those branches and leave a comment explaining that nothing is reapplied until the effect runs out. The else branches keep granting the effects as before. The Blocks import becomes unused in the procedures and in this test, as does BlockPos except in MelonboomProcedure, so they go.

The tests need to stop relying on the marker. In enchantersShareTheMove1Toggle I drop the marker position, the manual reset to air after tick(600), and the final air check. After the blocked arm_enchanter use I assert that level.blockChanges is empty. The test still pins the toggle itself: the blocked use must not grant f_19600_, and after 600 ticks leg_enchanter gives amplifier 1 of f_19603_. The melon and flamethrower tests likewise assert blockChanges is empty. For the melon case I also check that melonspeech plays exactly once, so the second key press is shown to replay nothing.